Tab indicators and a few other sizes convert dp to pixels through two helpers, DensityUtil2 and ScreenUtil, and this screen uses both within the same indicator setup. Having two converters invites inconsistent sizing and leaves duplicate utilities to maintain. Every dp-to-pixel conversion here and in the related screens should go through ScreenUtil, so that DensityUtil2 is no longer needed for this.

In UserGuardListActivity's indicator setup, the line width goes through ScreenUtil.dpToPx, while the line height and corner radius go through DensityUtil2.dpToPx. Both helpers are imported. Other screens also mix DensityUtil2.dpToPx, dip2px and dp2px, and these calls are spread across tab indicators, a title padding and an avatar border width in a rank view holder. Each of these call sites converts a small dp value (1 to 12) to pixels. So I am collapsing them onto ScreenUtil.dpToPx rather than keeping DensityUtil2 around or adding yet another wrapper.

In this file I switch the height and radius calls to ScreenUtil.dpToPx and drop the DensityUtil2 import. ScreenUtil stays imported, and the import moves up to where DensityUtil2 sat. I need to confirm that ScreenUtil.dpToPx rounds the same way DensityUtil2's variants did, and that it accepts both int and double arguments, since some callers pass 2.0. Otherwise a 1 dp radius could shift by a pixel. A useful test checks that at density 3, ScreenUtil.dpToPx gives 6 for 2 dp and 36 for 12 dp, the values the comments elsewhere expect. The remaining files that use DensityUtil2 need the same treatment.